Every Zigbee WebSocket action name is written out as a raw string, spread across the handlers and the notifiers, for example "zigbee.upgradeStatusNotify". A typo in any one of them silently breaks the link between frontend and backend. The action names should be defined in one shared place so they stay consistent.

Today upgradeNotify passes the literal "zigbee.upgradeStatusNotify" to WsSessionManager.notify. The other notifiers (devicesNotify, commissionNotify, channelScanNotify and the rest) and the handlers (CheckFirmwareHandler, DelDevicesHandler and the rest) do the same with their own literals. This one is worth care because the function is named upgradeNotify while the string says "upgradeStatusNotify", so it would be easy to "tidy" the wire name by mistake. I'm putting every name into a ZigbeeActions object in the zigbee package. Handlers pass its members to BaseWsMessageHandler and notifiers pass them to notify. I prefer this to per-file private constants because all the names end up in one place, where duplicates and typos are easy to see.

The constant here, UPGRADE_NOTIFY, must still equal "zigbee.upgradeStatusNotify" exactly, or clients stop receiving upgrade progress. Nothing else about the call changes: the payload keys stay the same, and a null sessionId still means the push goes to all frontends. A test should check that each ZigbeeActions value matches the old literal, and that no two values are the same.